The timeline screen code reads the main screen binding by names such as root, appBarContent, collapsedHeader, selectionBar, cover, ibPinned, agendaList, recyclerView and dateLabel. The binding does not offer them, so that code cannot reach its views. Expose the existing views under those names without changing which views the binding holds.

MainScreenBinding stores each constructor argument one to one in a field, such as list, secondaryList, title, footer, contentLayout, icon and logo. The timeline classes expect other names for the same views, so they have no fields to read. Renaming the existing fields would break whatever already uses them. Instead I add extra final fields that point at the same objects, assigned in the constructor after the originals. root and appBarContent both take rootView, collapsedHeader takes footer, selectionBar takes contentLayout, cover takes icon, ibPinned takes logo, agendaList and recyclerView both take list, and dateLabel takes title.

The risk is the one the constructor comment already warns about. Several arguments share a type: three ConstraintLayouts, four ImageViews and two RecyclerViews. Mapping an alias to the wrong same-typed view would still compile. Aliasing rootView twice and list twice is deliberate, but the timeline callers probably need a check that they want those same views. A test should build the binding and assert reference identity for each alias, for example that agendaList and recyclerView are the same object as list, and collapsedHeader is the same object as footer.